The order-tracking list has three problems. When rows scroll and get reused, addresses and distances from an earlier order can still show on a row whose order leaves those fields empty. A trip a little over the short-distance limit gets a shorter time estimate than a shorter trip, which makes no sense to couriers. And when no device SN is cached, orders whose remark contains "cn" should be left out of the list, but the filter does not work on the orders just received. Empty fields should show nothing, estimates should never drop as distance rises, and the no-device filter should apply.

In onBindViewHolder the switch on the inner list size only handles sizes 1, 2 and 3. Each branch sets the visibility of rows 2 and 3, but the address and distance text views (tvStartAddress, tvkilometre, tvEndAddress, tvMddGl and the "2" and "3" variants) are only written when there is data for them. Because holders are recycled, a row whose order has an empty field, or whose size matches no case, keeps the text from whatever order used that holder before. The simplest fix is to blank all eight views with an empty string before the switch, so each branch only has to fill in what it has. I'm not going to add else-clauses to every assignment. Clearing once at the top also covers sizes outside 1 to 3, and I'll update the comment to say those sizes now leave the views empty.

The time estimate in the else branch takes v = sum - 5, then computes (int) Math.ceil(v) / 2 and returns b * 15 + 25. For a sum only just past the limit, b is 0, so the result is 25 minutes. That is probably less than what the shorter-trip branch gives. Raising the base to 50 keeps b = 0 at 50 minutes, and the estimate then only grows. The worked example in the comment needs updating as well: for sum 8.2, b is 2, so the estimate becomes 80 minutes. A test should pin down the "预计50分钟以内完成" text for a trip near that limit.

In the filtering code, when the cached "sn" is empty, the loop reads datasListInfo while adding items from list by the same index. datasListInfo is never set to the incoming list there, so the loop checks remarks from stale or unrelated data. I'll assign datasListInfo = list first. The other paths still need a look. A test should set sn to empty, give one order a remark containing "cn", and check that this order is left out of the count.